The picker-simulation helper in J56CertifyCompanyTest can only return a photo file with fixed JPEG header bytes. The subject-info test needs a real coloured PNG, so it keeps its own copy of the picker steps. Tests should share one picker simulation that lets the caller choose the file's contents.

Right now `pick(Activity, int, String)` clicks the view and takes the next started activity for result. It writes four bytes (0xFF 0xD8 0xFF 0xE0) to DCIM/name under external storage. Then it returns the path in a "selectItems" string list with RESULT_OK. J57SubjectInfoTest has a private `pick` that repeats every step except the write, where it compresses a solid-colour 40×30 bitmap to PNG through a FileOutputStream. The two copies can drift apart, and any change to how the picker reply is built would have to be made twice.

I'll add an overload that takes a `byte[] photo` and writes it in place of the hard-coded bytes. The existing three-argument form delegates to it with the same four bytes, so current callers behave exactly as before. I prefer passing bytes over a colour argument: J56 stays free of Bitmap knowledge, and any caller can supply arbitrary content. J57 then only builds the PNG bytes in memory, calls the shared overload, and drops its duplicate helper and the imports that go with it. Its assertion that pixel (0,0) is Color.BLUE should still pin down that the supplied bytes reach the image view.